The two customer-map builders for online customers and today's new customers call toString() on the mobile value before trimming it. This is redundant and clutters the filter that keeps only 11-character numbers. Tidy it up without changing which customers get through.

In getOnlineCustomersMap and getTodayNewCustomersMap, each customer from the remote service is kept only if one.mobile, after toString(), trim() and removing double spaces, has length 11. Calling trim() straight on mobile only compiles if the field is a String, so the toString() call is probably a no-op that I can drop and leave the filter logic unchanged. The alternative of moving the check into a shared helper is more than this needs. I keep the exact replace("  ","") and the ==11 comparison.

Edge cases stay as they are. A null mobile still throws a NullPointerException, as it did before, because toString() on null throws too. I'll check any other spots in the file or related models that do the same redundant conversion. A test should confirm that a customer whose mobile is 11 characters after trimming is included, and that a 10-character one or one with inner double spaces that shrinks it is excluded, for both maps.